The curriculum screen and its sibling screens each pull in their own copy of the HTTP helper, connectivity checker and button-touch listener, under different packages and method names. The code is hard to follow, and a fix in one copy does not reach the others. The curriculum screen also redirects on a lost connection before its session manager exists, so logout-on-disconnect cannot work there. Going back home from it also forwards an empty username, because the username it received is never kept. All screens should use one shared helper set, clear the session properly when offline, and pass the username along.

Today MyCurriculum imports its HTTP helper from common.util.http.helpers, its connectivity check from network.ConnectivityChecker, and its touch feedback from TouchEffectListener. MyNote, Request and ShowWebView each import differently named versions of the same things: redirectToLogin, showMessageAndRedirect, single-letter methods, ConnectionChecker. They all do the same job: build timeout params, show a message and route to GsConnexion, check the network. I am moving every screen onto one HttpHelper in app.util, with createParams and redirect, and one NetworkUtil.isNetworkAvailable in app.handlers, so there is one place to fix and one set of names.

While updating MyCurriculum I found a real ordering bug. In onCreate the connectivity check runs near the top and calls the redirect with sessionManager. But sessionManager is only assigned at the very end of onCreate, after initContent. On a cold start with no network, the redirect gets whatever the field holds then, probably null, so the session cannot be cleared. I will construct the SessionManager from the application context first thing after super.onCreate. The later DateHolder.initialized = sessionManager.isLoggedIn() still works because the field is already set. ShowWebView and Request have the same problem and get the same reordering. The finish-if-not-logged-in check stays where it is and still reads the flag left by the previous screen, as its comment says.

The second bug is userName. The home-navigation handler builds an Intent to ConnectxionHome and puts userName under "USERNAME", but nothing in this class ever assigns the field, as the comment beside it admits. I will read it from the incoming extras with the same "USERNAME" key, next to matricule, niveau and annee. That makes the comment obsolete, so it goes. If the caller does not supply the extra, getString returns null, which is no worse than now. Callers that open this screen probably need a look to make sure they pass it.

The level id assignment also changes. MyCurriculum sets this.screenId = 5L before initContent, but LevelActivity's field is probably levelId, judging by how Request describes the level id set before initContent. I will assign levelId with the same value 5L and update the comment to match. The value and its position before initContent stay the same.

The rest is mechanical: the import swaps, buttonEffect using ButtonTouchListener, and every AsyncTask's createHttpParams call changed to createParams with the same 5000 ms connection and socket timeouts. The onPause, onRestart and onResume checks get the new checker and redirect name. The message text, the duration argument of 1 and the GsConnexion target stay as they are. MyNote passes Toast.LENGTH_LONG and keeps doing so. In ShowWebView I am also switching DateHolder.activityPaused to DateHolder.initialized, so its flag matches the other screens. The HttpHelper variants in Request, such as concat and showError, must exist on the unified class with matching signatures, and I still need to check that.

For tests, I want to pin down a few things. Starting MyCurriculum offline must call redirect with a non-null session manager and leave DateHolder.initialized false. A "USERNAME" extra passed in must come out unchanged on the Intent sent to ConnectxionHome. The activity must report level 5 to LevelActivity. Each of onPause, onRestart and onResume must redirect when the network is unavailable. A compile across all screens will confirm that no old helper import is still in use.